The messages test opens a message but never checks its attachment, so a broken attachment flow could slip through unnoticed. The test should confirm that the message's data button lists the attachment, and that tapping it opens a document whose content is the stub server's real page.

Right now MessagesTest opens "Your appointment" in MessageCenterActivity. It checks the sender in tvFrom and then goes on to the reply composer. The attachment path is never touched. That matters because it is the only part of the detail view that hands off to another activity with a URL built from server data. I want to tap btnData and pick "Directions" from the ListView in the alert dialog that appears. Then I read the data string of the next started activity and fetch it. Asserting only that an intent fired would accept a wrong or unreachable URL, so the check has to fetch the document.

Fetching means opening the URL and reading its bytes as UTF-8. I also need imports for URL and StandardCharsets. The stub probably has to serve the attachment with "100 Main Street" in the body, and the message fixture has to name it "Directions". That still needs a look. Doing this before the reply step keeps the composer assertions unchanged.